The third parameter of `toJSONImpl` goes by different names across the JSON codecs. Some call it `isFirst`, others `ifIndent`. Neither name says what the flag does, which is to leave the indent off the opening brace. Give it one clear name in every codec so the behaviour is easy to read and stays consistent.

In `EventDescriptorJsonCodec.toJSONImpl` the boolean is named `isFirst`. The comment says that when it is set, the opening brace gets no leading indent, and the code appends either "{\n" or indent + "{\n". Sibling codecs such as `EventCoreJsonCodec` use the same name. The output codecs like `FreezeOutputJsonCodec` call the flag `ifIndent`, which reads as the opposite of what it does. The real meaning is that the object is written inline, after a key on the same line. I'll rename the flag to `inline` everywhere and update the comments to match.

This is a rename of a parameter and of the comment wording only. The ternary and the indent logic stay the same, so the JSON output should not change. Java parameter names don't affect overriding, but the abstract declaration in `JsonCodec` probably still needs a look so its name and javadoc match. Existing serialization tests should pass unchanged. A round-trip test checking the nested-object brace placement would pin the behaviour down.